In the in-hospital patient list, the department-selection listeners call a reset helper whose name, changeReset, says little about what it does, which is clear only from comments. Also, when the list swaps in a new adapter, item clicks do nothing until a click handler is attached to it. Tapping a patient should always open it.

Both department listeners in BaseInHospitalPatientListActivity set departmentId2, call changeReset with true or false, then call setOtherDataOnInitData and onRefresh. The comments say this resets the filters, and that passing false keeps departmentId3. The name changeReset does not say what gets reset, so I am renaming it resetSearchConditions. The definition and any other call sites probably need the same rename, and I still need to find them in the project.

Separately, when the adapter is replaced, the new instance has no item click registered, so taps are lost. I'm adding a small private setListener that calls adapter.registerOnItemClickListener and forwards to onListClick with adapter.getItem2(position). It reads the current adapter, so I need to call it after each adapter swap. Where that swap happens still needs checking. A test should confirm that after a swap, tapping a row opens the patient with the right item, and that both reset variants refresh with the correct department.